The soft-keyboard layout listener still expects the old input panel type. The name-entry popup is now the component that owns the preview and edit views, and the keyboard binding listener carries that popup. The listener must switch between the preview and edit areas and sync the text through the popup, so the keyboard show and hide behaviour keeps working.

Today, when the global layout changes, KeyboardLayoutListener checks whether the soft keyboard is up. If watcher.listener is set, it casts that listener to KeyboardBindingListener and reads its panel field as an InputPanel. On show it hides previewLayout, shows editLayout and takes the text from previewText. On hide it does the reverse and takes the text from inputEdit. KeyboardBindingListener now sits in explore.ui as a Kotlin class whose panel, exposed with @JvmField, is an InputNamePopup. The InputPanel typing therefore no longer matches. I change the import and both local variable types to InputNamePopup. The view logic stays as it is, and I do not add an adapter back to InputPanel.

This depends on InputNamePopup exposing a binding with previewLayout, editLayout, previewText and inputEdit. I still need to check that. The unchecked cast remains: a listener that is not a KeyboardBindingListener still throws, as the comment warns. I also need to check other places that build KeyboardBindingListener or use InputPanel. A test should show and hide the keyboard and confirm that each area's visibility flips and the text carries across in both directions.